The callback that image loading uses is named as if it were about ads (`AdListener.AdListenerInterface` with `onAdLoaded`). Yet it is passed for ordinary images such as news article pictures, promo app icons and home screen banners. The name misleads anyone reading or extending that code. The callback should be named for what it actually reports: an image finished loading or failed.

Right now `ImageLoader.loadImage` takes an `AdListener.AdListenerInterface`. Its Glide target forwards `onResourceReady` to `onAdLoaded` and `onLoadFailed` to `onFailure`. Every caller I know of uses it for plain images. `NewsPagerAdapter.ImageCallback` sets the news image. `PromoAppsAdapter` sets app icons. `HomeFragment` fills the social download image and falls back to Picasso on failure. Nothing about these calls is ad-specific, so the name is simply wrong. I'll rename the holder to `ImageLoaderCallbacks`, the interface to `ImageLoaderCallback` and the success method to `onImageLoaded`. I'll keep `onFailure` as it is.

This is a pure rename, not a behaviour change. The null-drawable-clears-the-view contract in `ImageCallback` stays the same. I'll change the interface definition, `ImageLoader`, and every implementer and import together so the build stays consistent. I still need to search the rest of the project for other `AdListener` users, since real ad code might depend on it. A compile plus the existing image-loading checks should be enough to confirm nothing changed.